Both game screens break when the ad setup is "mopub" or "inmobi"; only the default "mixinmop" setup works. Under "mopub" the banner that the screen's handler places is never obtained, and under "inmobi" the classic screen tries to load an interstitial that was never made. Every setup should start both screens and show the banner centred, and interstitials that get replaced should be cleaned up.

In ClassicActivity's onCreate the static ad fields are reset, and only the branch that matches AGAds.AGADSsetup fills them. The "mopub" branch builds mopubinterstitial and moPubView but never fetches imbanner. The handler probably positions that banner from ads2, so it probably fails on null, and imbanner.setIMBannerListener is called after the setup branches either way. Under "inmobi" no interstitial exists, so the unconditional mopubinterstitial.load() fails, and so do the later load and show calls in the message handling. ArcadeActivity's "mopub" branch has the same missing banner. It also overwrites interstitials without destroying them, and the final one gets no listener. I fetch the banner in each mopub branch rather than moving the fetch out of the branches, because the inmobi and mixinmop branches already take it alongside their listener wiring. For Classic I guard each interstitial use with a null check instead of creating a dummy interstitial for inmobi. In Arcade I destroy each interstitial before replacing it, set the listener on the last one and destroy it in onDestroy.

The test should loop over "mopub" and "inmobi" and build each activity, with the setup probably coming from AGAds.setup. It should send handler messages 0 through 2, idle, and assert that the banner's gravity is Gravity.CENTER. It must restore "mixinmop" in a finally block so other tests are not affected.